Color and drawable lookups across the app still go through the project's own compat helper instead of the standard AndroidX support API. All of them, including the survey thank-you screen, should use the AndroidX equivalent, so the in-house wrapper is no longer a dependency. Visible behavior stays the same.

Right now the thank-you fragment imports compat.ColorCompat and calls its getColor and getDrawable. getColor supplies the white title color when the theme is not InstabugColorThemeLight. getDrawable loads ibg_survey_ic_thanks_background, which is null-checked, passed to h_2.H, and set as the image background. The same helper is used in the invocation dialog, several view holders, the comment view, the screenshot button, the accounts dialog and the add-comment fragment. The helper probably only forwards to the platform or AndroidX calls. Swapping in androidx.core.content.ContextCompat keeps the same signatures (context plus resource id), so each call site changes only its import and class name. I am not rewriting the logic around the calls.

Because ContextCompat.getDrawable can return null, the existing null checks still matter and stay. After the switch, other files that import compat.ColorCompat still need a search. Whether the helper can be deleted depends on that search. A quick check should confirm that the thank-you title and background render as before in both light and dark themes.